The shop info update screen loads provinces, cities and areas through three observers, and each one expects its own model type. The address lists should be handled as a single shared address type, the one the enjoy module already uses. That keeps the region picker consistent with the rest of the app and avoids keeping three near-identical models in sync.

Right now ShopInfoUpdateActivityCityObserver extends NewCommonObserver typed to BaseResultBean<MutableList<City>>. Its onSuccess checks for code 0, forwards it.data to activity.listener.resultCityData, and otherwise shows the server message. The province and area observers follow the same pattern with Province and Area. Since all three levels are plain address entries, I want each to be typed as BaseResultBean<MutableList<AddressBean>> from com.gb.huixiangshou.enjoy.bean. I'm not adding a generic observer, because each one calls a different listener method and is registered the same way in the activity's disposableList.

Changing the generic type is not enough on its own. The listener's resultCityData, resultProvinceData and resultAreaData signatures have to accept lists of AddressBean. The API service methods that feed these observers have to return that type too. Any adapter or picker code that reads City-specific fields needs checking against AddressBean's fields. The code-0 branch and the toast branch stay the same. A test should confirm that a code-0 response delivers the parsed AddressBean list to the listener unchanged.